The teacher detail screen crashes in two cases. It crashes when the photo gallery has more pages than the eight page dots and the user swipes past the last dot. It also crashes when a teacher's teaching area or teaching type is not a valid JSON array. The other teacher detail screen has the same crash for the area and type fields. The screen should keep working in these cases. Extra pages should simply leave the dots unchanged, and fields that cannot be parsed should show no entries, because one bad record should not close the page.

In the page-change listener I set the old dot to `dot_normal` and the new one to `dot_focused` by calling `dots.get(...)` directly. There are exactly eight dots, indices 0 to 7, so any pager position of 8 or more throws an index error. Swiping back from such a page fails the same way, because `oldPosition` still holds the out-of-range index. I could add more dots at runtime or clamp to the last dot. The comment in `initViews` already says a position outside the range has no dot, though. So I guard each of the two calls with a `< dots.size()` check and update `currentItem` and `oldPosition` as before. Pager positions are probably never negative, so I only check the upper bound.

For `getTeachArea()` and `getTeachType()`, `jsonArray` starts as null. If `new JSONArray(areaStr)` throws, it stays null and the loop that follows throws. I could wrap each loop in a null check. Starting from an empty `JSONArray` is simpler: a failed parse leaves it empty, the loop runs zero times, and nothing is shown. The two matching blocks in `OtherTeacherDetailAcitvity` have the same fault and get the same fix. I update the comments to describe the new behaviour.

Tests should cover these cases:
- swiping to position 8 and back to 7 without a crash, with dot 7 focused again
- a malformed area string that leaves no area shown
- a malformed type string that produces no type names